The app reads and writes its persisted key-value data, such as user_code, user_token and user_type, through an unclearly named storage helper, g_2. This is hard to read and maintain. Every screen, including the home fragment's share text, should go through the standard Hawk storage API instead.

Right now HomeFragment builds its share link by appending g_2.c("user_code") to the auth URL. Across the project the same helper is used with single-letter methods: a as a contains check, c as a read, b as a delete, a(key, value) as a write, and g_2.a(g_2.a(context)) for setup in AppController. Those names say nothing about what they do, which makes every call site hard to review. The store itself and the keys are probably fine; the calls just need readable names. I map them to Hawk.contains, Hawk.get, Hawk.delete and Hawk.put, with Hawk.init(getBaseContext()).build() in AppController. Doing it in one sweep means no file stays on the old helper.

In this file the swap is only the import plus the one Hawk.get("user_code") call in the share intent. The value is still appended unencoded as r. I still need to check whether Hawk.get returns the same value g_2.c did, including when the key is missing (it might give null and put "null" in the link). Any test should check that the share text contains the stored user_code after login and that the value survives init.